Several Hibernate DAO finder methods build a throwaway empty ArrayList and then immediately overwrite it with the query result. Some also add redundant casts. This clutters the code and triggers "unused assignment" warnings. The finders should return the query result directly, with behaviour unchanged.

In EavArrayElementHibernateDao, findEavArrayElementList creates a new ArrayList<EavArrayElement>, builds the params map with arrayID, and runs the HQL through findList. It then reassigns the local to that result and returns it. The initial list is never read, so it is dead allocation. ArrayList is imported only for it. Returning findList(query, params) directly is equivalent. The return type is unchanged and assigning findList's result to List<EavArrayElement> already compiles without a cast. Once the variable goes, the ArrayList import is unused and has to go too.

Other finders in this package follow the same pattern, including CollectionHibernateDao.findCollections, the MetaOfAttributes finders and EavStringShort. Some of them also cast findList's result to the element list type, and that cast is redundant. I'll clean those up together. The one edge case is an empty result. It is probably fine, since findList presumably returns an empty list rather than null, though I should confirm that in AbstractHibernateDao. If it does return a list, any existing test that asserts the query result is unaffected.